When a blade is taken out of an enclosure's topology, its ServerToEnclosure link is deleted from the database, but it can come back. The next update of any record still holding that link writes it back. A node that changes kind or loses its enclosure should stay unlinked.

Today removeFromTopology deletes the rows from device_associations whose devicekey1 is the key and whose assoctype matches a LIKE pattern the caller passes, such as "%ToEnclosure". The NodeAssociations records the manager keeps in memory are left untouched, so their links lists still hold the deleted association. Any later update of such a record persists the link again, and the removal is undone. This is probably why a re-identified node, for example a server that is now a c-Class blade with no known enclosure, still shows its old enclosure link.

I'll have callers pass a plain suffix and build the "%" pattern inside the method. That way one argument serves both the SQL LIKE and an endsWith check. Under a lock on records, I'll strip from every cached record the links whose key1 matches and whose type ends with the suffix. I have to scan all records because the link can live in the enclosure's record as well as the blade's. The existing container-tree handling afterwards stays as it is. A test should re-identify a node as a different kind and check that both the old association and its devContainerAndRole row are gone.